The OTT roaming activation screen still uses the old engine event submission and the old response-checking helper, while the rest of the app is moving to the newer engine-event API. Bring this screen in line, so that bundle activation and call-forward status responses are handled the same way as on other screens.

Right now the bundle scheduling request goes through Engine.getInstance().addEvent(1, 183, req), and its result is passed to checkResponse. In handleEvent2, cases 181 and 183 also check msg.arg1 with checkResponse. This screen already overrides handleEvent2, but it still submits and validates through the older path. Other activities are being moved to addEngineEvent and checkResponse2, so this screen falls out of step with them. I switch the submission to addEngineEvent with the same arguments, 1, 183 and req. I also use checkResponse2 in all three places, so the request id and the replies go through one consistent path.

I keep the rest of the flow as it is. In case 183, the boolean from checkResponse2 still decides whether msg.obj is cast to OttActScheduleBundleResp. I still need to confirm that checkResponse2 returns the same success semantics as before. A test should check that a successful 183 reply still reaches the getAction handling, and that a failed one skips it.